The daily attendance screen breaks in two situations. First, if the stored attendance record has an empty check-in date, the screen fails instead of offering a fresh check-in. The check-in date is normally something like "2024-01-31 08:00:00". An empty record should behave like "no check-in yet" and show the check-in button. Second, the screen's lifecycle handling and location display assume the Google API client exists and is connected. When it is missing or disconnected, resuming, pausing, stopping or showing the location can fail. These cases should quietly skip the location work instead.

Right now the check-in logic removes the dashes from `m.getDatemasuk()` and takes `substring(0,8)`, then compares it with today's yyyyMMdd as an int. An empty datemasuk makes `substring(0,8)` throw, so the attendance check never runs. I want an empty value to mean "open a new check-in". The simplest way to get that is to substitute `sysdate` when the stripped string is empty. The equal-dates branch already has an inner `!m.getDatemasuk().equalsIgnoreCase("")` check, so with an empty date the flow probably reaches the state that shows "Absen Masuk". I'd rather reuse that existing branch than add a separate early return that duplicates the button setup. A non-empty value shorter than 8 characters would still throw. I'm leaving that case alone because the format comment says the date starts with yyyy-MM-dd.

The Google client problem is separate. `onResume` calls `mGoogleApiClient.isConnected()` without a null check. `onStop` does the same. `onPause` calls `stopLocationUpdates()` unconditionally. `displayLocation` calls `getLastLocation` regardless of connection state. If play services are unavailable, the client is probably never built, and each of these paths can throw. I'll guard each one on non-null and connected. In `displayLocation`, when the client isn't usable, `mLastLocation` keeps whatever it held before. The existing null check on it then still decides whether the label gets updated, so the "label keeps its earlier text" behaviour holds. I'll extend that comment to mention the connection requirement.

The test should record an attendance row with empty check-in and check-out dates, refresh the screen, and assert the button reads "Absen Masuk". It belongs between the "already done today" case and the "earlier day" case, so it also shows that the empty record resets the finished "Terima Kasih" state. I'm not adding a lifecycle test for the null client. The attendance tests run the activity through its lifecycle anyway, so they should keep passing with the guards in place.